Three static pool fields in the client class, bufferPool, cachePool and pool, are declared as ObjectPool and are never given an initial value, so they may still be null when first used. They should start as ready-to-use caches with a fixed capacity, so that nothing touching them before some other setup step fails.

At the moment, bufferPool, cachePool and pool are static fields typed ObjectPool and left uninitialized. Nearby fields such as players get their value inline with new, but these three stay null until something else assigns them. Whether anything does assign them, and in what order, still needs a look. Any early access would probably hit a null. Switching them to NodeCache, constructed inline with a capacity of 64, means they exist as soon as the class loads.

I prefer inline initialization to adding setup inside some init routine, because it matches how players is handled and removes the ordering question entirely. Changing the declared type affects every caller. Every use of these fields has to be checked against NodeCache's API, since ObjectPool methods may not carry over, and any code that later reassigns them would now replace a live cache. A test should confirm the three fields are non-null right after class load and hold 64 entries.